The sticky section header on the grouped channel list never draws. The decoration overrides a method named `c` instead of the real RecyclerView draw-over callback, so RecyclerView never calls it. It also looks views up through an unclear `lm.s(...)` call and checks the wrong collection on the owner. The header should pin at the top and be pushed up as the next section arrives.

Right now `StickyHeaderDecoration` declares `c(Canvas, RecyclerView)`. That does not override anything RecyclerView calls, so the header logic is dead code. It fetches item views with `lm.s(pos)` and `lm.s(pos + 1)`, where it is unclear what `s` refers to. The early exit tests `owner.items.size()`, but the owner now tracks its data as `sections`. I'll turn the method into a proper `onDrawOver(Canvas, RecyclerView, RecyclerView.State)` override. That is the hook that paints above the children, which a sticky header needs, whereas `onDraw` would paint beneath them. I'll also use `LinearLayoutManager.findViewByPosition` for both lookups and guard on `owner.sections` being empty. Other adapters are moving to public APIs in the same way, such as `getCurrentList()` in `VisibleRangeTask`.

The existing guards stay as they are. The method returns early for an empty list, for a layout manager that is not linear, when no position is visible, and when `findViewByPosition` returns null for a view that is not laid out. The push-up rule also stays: when the next view's top is above `stickyHeight`, the header is offset upward by the overlap. `owner.sections` must exist with a `size()`, and that still needs a check. A test should scroll a sectioned list and confirm three things: the header draws at offset 0, it shifts negative as the next item's top crosses into the header area, and nothing draws when the list is empty.